The welcome screen, and with it the login and info screens, can also be bound through ButterKnife, but the activity doesn't expose everything its ButterKnife binding expects. On the welcome screen these are the pager's tab layout, each slide's image view, and a hook for email-text changes. Until they exist, that binding can't attach to the screen. I want the screen to work with both the current view binding and the ButterKnife binding. Either way, the "let's go" button should appear only while the email field has text.

Right now WelcomeActivity holds plain fields for the view pager, email field and "let's go" button. The email field's TextWatcher toggles letsGoButton inline inside onTextChanged. It sets INVISIBLE when TextUtils.isEmpty(s) and VISIBLE otherwise. An empty field also makes verifyEmail() return early. The ButterKnife binding class for this screen needs fields it can assign: the tab layout next to the pager, and, in ScreenSlidePageFragment, the image view the slide loads into. It also needs a method it can call when the email text changes. None of these are members today, so that binding can't be wired up.

I'll declare a TabLayout field on the activity and an ImageView field on the fragment. Each gets a comment saying the ButterKnife binding sets it. I'll pull the visibility logic out of the anonymous TextWatcher into one activity-level method that both paths call, so the rule has a single home. The method stays package-private, not private, because a generated binding class in the same package has to call it. It is final so subclasses can't quietly change the behaviour. The login and info activities get matching fields for their own bindings.

In the fragment, onCreateView already loads into a slideContent. That is probably a local today, which would shadow the new field, so I still need to check which one Glide writes to. Tests should cover three things: empty text hides the button, non-empty text shows it, and the watcher and the extracted method agree.